The device-ID helper in DeviceUtils2 is called getDeviceId2. The "2" suffix means nothing and hints that a second variant exists. It should have a plain name, and every caller that builds request parameters (imei and uuid) should use that name. Readers should not wonder which variant to use, and behaviour must stay the same.

In DeviceUtils2 the method getDeviceId2(Context) returns an empty string when the SDK version is above P, following the same API 28 cutoff as getImeiBySlot. Its doc comment calls it the device-ID getter and says it returns an empty string on Android Q and later. The suffix does not tell it apart from anything, so I am renaming it to getDeviceId. That is clearer than adding a delegating alias, which would keep two names alive for one thing. Before I rename, I need to check that DeviceUtils2 has no other getDeviceId with the same signature, because a clash would fail to compile.

The callers are RequestParamBuilder, which fills both "imei" (through DensityUtils.valueOrEmpty) and "uuid" (passed through as-is), and the form builder in LoginActivity, which fills the same two keys. Each needs a one-token edit. The body does not change, so the values sent stay the same, including the empty string on Android Q and later. A project-wide search should find any other callers. A test only has to confirm that getDeviceId still returns "" above P and that both request builders still compile and fill the imei and uuid keys.